The class behind activity permission requests is called X1_2. That name says nothing about what it does, and code like BackendRegistry, BaseMainActivity and the notification fragments is hard to read because of it. It should carry a name that says it is the permission helper, and behaviour should not change.

Today BackendRegistry builds its factory loader with new X1_2(context, 18) and keeps it in the registry field, which is typed as X1_2. The class has three jobs. Its Activity constructor makes it the runtime-permission helper, with the activity in A and the result listeners in y. The kind-18 constructor makes it the transport backend loader, and a service/package constructor handles measurement. Since its main role is permissions, I am renaming it PermissionHelper. Every constructor and field keeps its shape, so this is only a rename.

Every user has to change at the same time, or the build breaks. That covers the import and field type here, the analyticsClient field in BaseMainActivity, MainActivity's onRequestPermissionsResult, the notification fragment's onStart and onStop, ClickDispatcher, and AppConfigCallable. The class file moves too. Any other references should be found with a project-wide search. A test only needs to confirm that the build compiles and that BackendRegistry still gets a loader from the kind-18 constructor.